The custom XML reader's entry method is named `read`, which is too generic. It sits beside more specific entry points like `readSdt` and is hard to search for. It should get a name that says it reads custom XML markup. Callers and docs need to follow the new name, with behavior unchanged.

Right now `CustomXmlReader.read(TreeBuilder)` first reports the i4i patent error through `builder.reportError` and then goes on to read the content anyway. The constructor's Javadoc says the level must be 1 to 4, or `read()` throws once it reaches content. The dispatcher calls it as `new CustomXmlReader(2).read(builder)`, right next to `new SdtReader(2).readSdt(builder)`. `read` is ambiguous there and collides in searches with every other reader. I'm renaming it to `readMarkup`. I'm not adding a delegating alias, because that would leave two names for the same entry point. The body stays exactly the same, including reporting the error before reading.

The rename touches the method itself, the Javadoc reference in the constructor, and the call in `ElementDispatcher`. Any other callers probably need a look too, since the code won't compile otherwise. The dispatcher's section-break path is being updated alongside to use `closeNode` instead of `pop`. A test should confirm that dispatching case 3 still reports the patent error and still reads the content into the tree.